The two-pane and search presenter helper for the dialer's contact list does not build. It refers to Rx wrapper classes, a preference store, helper methods and fields that do not exist under the names it uses. It also uses the wrong types for the listener and the two-pane controller. Until it compiles, none of its behaviour can ship: saving recent search keywords, selecting rows in two-pane mode, opening enterprise contacts, and resetting the detail pane. The helper should compile against the real RxJava 3 and project APIs and keep its documented behaviour unchanged.

Right now the helper imports things like `disposable.DisposableSet`, `reactive.CompletableTask`, `reactive.SingleResult`, `reactive.StreamDefaults` and `streams.FeedbackFlowable`, `EmptyFlowable` and `ActionObserver`. None of these resolve. The code written against them reads like plain RxJava 3. A completable is built from an action or is empty, it is subscribed on the io scheduler, and errors go to an error consumer. A single is built from a callable. A buffer size is read from the flowable defaults. So the lowest-risk fix is to alias the real types under the names the file already uses: `CompositeDisposable`, `Completable`, `Single` and `Flowable`. That way the body barely moves. The alternative is to write a set of wrapper classes to match the missing imports, which means more code and a second Rx vocabulary to maintain.

With real Rx types, a few call sites have to follow the real API. `FeedbackFlowable(action)` becomes `Completable.fromAction`, and the empty case becomes `Completable.complete()`. The three-argument `ActionObserver` subscription becomes `subscribe(EMPTY_ACTION, ERROR_CONSUMER)`. That keeps the comment's promise that a failed save never reaches the caller. `bufferSize` is a static method, not a property. `SingleResult` is generic now, so the media-store lookup needs a cast of the task to `Callable<Any>` to produce a `Single<Any>`, and `CursorResultTask` is typed as `SingleResult<*>`. I still need to check that the `AddRecentKeywordAction` import can be dropped. It probably resolves from this file's own package.

Several member names are wrong for the types they are used on. The preference check reads `taskHandler.settings` and `userId`, but the handler exposes `handler` and `mode`, and the preference store is really `PreferenceModel`. The fragment-cast view exposes `activity`, not `hostActivity`. Row checking belongs to the view, so `presenter.setItemChecked` becomes `view?.setItemChecked`. The enterprise checks should use the platform's `ContactsContract.Contacts.isEnterpriseContactId` and `DirectoryData.isEnterpriseDirectory`. The listener really is a `BelveRoBrowserPresenter`, and that is where `expandPosition` lives. The two-pane controller is an `IntentHandler`, and its calls are `reset()` and `handleIntentWithTag`.

There are some edge cases to watch. `accountId` is probably an `Int`, so the `-104L` and `-102L` literals fail to compare against it. Int literals keep the mapping intact: -104 gives "1529", -102 gives "1531", and every other account, including 0, gives "1528". `openContactDetail` wants a non-null lookup key, so I assert `lookupKey!!` on the enterprise path. I need to confirm that enterprise items always carry one. Otherwise that path crashes where it used to pass null. `IntentHandler` has no method that takes the contact id. So `showContactDetailInTwoPane` sends the view intent with the "contact_detail_fragment" tag and only logs the id. I still need to check that `changeDetailToLastSelected`'s desktop path uses the same tag.

Other files in this effort make the same kind of move, swapping placeholder imports for real Rx, AndroidX and project types. So other call sites that depend on the real `PreferenceModel`, `IntentHandler` and `BelveRoBrowserPresenter` signatures need a look. Those names need to line up across the project.

Tests should pin down several things. With "recent_search_enabled" true, the keyword action runs on the io scheduler. With it false, nothing runs and the completable simply completes. A throwing action does not reach the caller. The account-to-detail-code mapping holds for -104, -102, 0 and an arbitrary id. `resetTwoPaneInteractionFeature` sets `lastSelectedId` to -9 and `lastSelectionMode` to -9 and calls `reset()`, and it does nothing when there is no controller. `showContactDetailInTwoPane` hands the view intent to `handleIntentWithTag` with the expected tag. In two pane, selecting a different row checks it on the view, and reselecting the last row unchecks it.